The same image-download code (open an HTTP connection, read the stream, decode a Bitmap, then close the stream and disconnect) is copied across several share helpers: the WeChat webpage share manager, the mini-program share helper, and two spots in the WeChat share utilities. Each copy handles cleanup a little differently. Make every share path download images the same way, so that each one always releases its stream and connection.

Right now WechatShareManager opens an HttpURLConnection by hand, decodes the stream with BitmapFactory, and in a finally block closes the input and disconnects, swallowing the IOException from close. WxShareUtils repeats the same steps twice with nested try/finally, and MiniProgramShareUtil repeats them a fourth time. I want one public static helper in WxShareUtils that takes a URL, returns the decoded Bitmap, and throws IOException. It closes the stream and disconnects in finally even when decoding throws, and it returns null when the data cannot be decoded. Because it throws instead of catching, each caller keeps its own error handling: WxShareUtils still calls showShareImgFailed, and the manager still logs and returns null.

WxShareUtils already holds the share logic, so the helper goes there rather than in a new class. In the manager, the null/empty check on imgUrl stays, and new URL(imgUrl) can still throw; the broad catch(Exception) covers that. The imports that are no longer needed get removed. Tests should check that a good image decodes, that undecodable data gives null, and that the connection is disconnected after a failure.